Watching a product's download state hands observers a list of events, one per piece of work under that product's tag. When no download work exists yet, that list is simply empty, so the screen gets no status at all. Observers should instead get one status per product, and an explicit "unknown" status while no work exists.

Right now the work infos from getWorkInfosByTagLiveData(DownloadTags.createTag(productId)) are mapped element by element through mapToDownloadStatusInfo. The observer therefore receives a List of DownloadEvent. The tag names exactly one product, so in practice that list has at most one meaningful entry. Before any work is enqueued, the list is empty and nothing describes the state. I could keep the list and let every observer pick an entry, but that pushes the same "take the first, else unknown" choice into each caller. I'll collapse it here instead: take workInfo.firstOrNull() and pass it straight to the mapper.

That makes mapToDownloadStatusInfo take a nullable WorkInfo. DownloadStateMapper.INSTANCE.map has to accept null too and return DownloadUnknown for it, which still needs checking or adjusting. The observer's type changes from a list to a single DownloadEvent, so callers and the observe function's signature need a look. A test should pin down that DownloadUnknown arrives before any work exists, and that a single enqueued work's state maps through.